The merchant module still builds against its own copies of the application class (WeexApplication), the SOAP listener, AbStrUtil and BackCall. The shared application and utility code now live in common packages (com.almefen.app.MyApplication, com.ab.soap, com.ab.util, com.almefen.utils). The Weex event module and the main activity must use those shared classes, so that a photo taken from a Weex page is still found when the camera returns, generated images are still reported back, and the storage keys a page asks to clear are still cleared.

Today WXEventModule imports AbSoapListener from com.almefen.merchant.soap, AbStrUtil and BackCall from com.almefen.merchant.utils, and keeps shared state on WeexApplication. When the camera is launched, it builds a file under Constants.saveImagesFilePath and stores its Uri in WeexApplication.mImageCaptureUri. The bitmap-saving path writes to Constants.saveBitmapFilePath through the same static and returns it under "image". clearCurrentKey stores the page's list in WeexApplication.clearCurrentKey.

Those statics are a hand-off between classes. MainActivity reads mImageCaptureUri in its activity result when the returned intent is null or yields no path. It reads clearCurrentKey before calling wXStorageModule.clearCurrentInfor. If the module writes to one application class and the activity reads from another, the activity gets a null Uri and crashes on toString(), or it silently never clears the keys. So the module and MainActivity have to switch together, and both must point at com.almefen.app.MyApplication. Utils already imports that class, and the new scanner activity casts getApplicationContext() to MyApplication, so that is clearly where the shared state belongs.

I could keep WeexApplication as a thin subclass or a forwarding holder to keep this edit small. But then there would be two sets of statics that could drift apart, which is exactly the failure above. So I repoint every reference directly: the camera Uri assignment (the plain file Uri) and its read in the pre-FileProvider EXTRA_OUTPUT branch, the bitmap path's assignment, its FileOutputStream and its "image" entry, and clearCurrentKey. The SOAP listener, AbStrUtil and BackCall imports move to their shared packages. I keep the remaining merchant-local utils (CompressAsyncTask, CompressCallback, Constants) as they are. I should still check that the shared AbSoapListener and AbStrUtil offer the same methods the module calls. I should also check that BackCall in com.almefen.utils keeps the callback shape the module uses.

Other things have to line up as well. The manifest's application class probably needs to be MyApplication, or the cast in the scanner activity fails at startup. Any remaining references to WeexApplication or the old soap/utils packages elsewhere in the merchant module still need a look before the old classes can go away. The provider authority used for the camera must still match the manifest entry.

A test should take a photo from a Weex page with no data in the returned intent and check that MainActivity resolves the path from MyApplication.mImageCaptureUri. It should save a bitmap and check that the callback receives a file Uri under the bitmap folder. It should call clearCurrentKey from JS and confirm the list reaches clearCurrentInfor on the next resume. It should also cover the camera branch that passes the file Uri as EXTRA_OUTPUT, so that the stored Uri and the one the camera writes to are the same file.